RecordFunctionBar exposes its view model under two names, viewModelOf and a duplicate getViewModel, and the duplicate exists only for RecordingToggle. The redundant alias should go away, and every caller should use the one canonical accessor, with recording behaviour unchanged.

RecordingToggle reads the bar's view model in two branches. One decides whether to call RecordState.start(). The other decides whether to close RecordState.realSocket with the normal-closure code. Both go through RecordFunctionBar.getViewModel(bar), a static alias documented only as RecordingToggle's name for viewModelOf. It returns the same bar.viewModel, so the two names are pure duplication. I plan to point both call sites at viewModelOf and delete the alias from the companion. Keeping the alias and removing viewModelOf would be the wrong way round, because viewModelOf is the general name other code probably uses.

The same cleanup applies to DecibelAmplitudeView. Its amplitudes field is just another reference to amplitudeArray, kept for RecordStateReset, so that caller moves to amplitudeArray and the field goes. Behaviour should not change. The transcribeEnabled check still treats null as off. A test should confirm that start and socket close still run only when transcribeEnabled is TRUE. I still need to search for any remaining getViewModel or amplitudes users before removing them.